The winnable-games loader stores which deal list was last loaded through a game-data helper. Other code keeps this kind of persisted state on the shared preferences object. Keeping it in one place means the loaded card data id has a single source of truth.

Right now both loaders in WinnableGames remember the chosen list via AppServices.gameData.saveWinnableGamesIndex. loadWinnableGames passes the requested index, which is annotated as 1 to 323. loadSpecialWinnableGames always passes the fixed value 4, no matter which of the solitaire324 or solitaire325 files it picks from vegasMode. Across the project, callers are moving off intermediary helpers like gameData and appOptions and onto AppServices.prefs directly. So the natural fix is to write the value through prefs.setCardDataId, not to keep a wrapper around it.

I keep the exact values, including the hard-coded 4 in the special loader. Changing that is a separate question, and what reads it back still needs a look. Whatever reads the index back (probably a getCardDataId or the old gameData getter) must use the same preference key, or the saved id will look lost after restart. A test should load a normal list and then the special list, and check that the stored id is the index and then 4.